In AgentVerifyFourAct, the two dialogs shown after agent verification are named as if they were appointment dialogs. The approving dialog and the success dialog are both held in a local called `appointmentDialog`. The four dismiss helpers take a parameter called `appointDialog`. Nothing in this screen deals with appointments, so the names mislead anyone reading or changing the dialog code. The names should describe what each dialog actually is. Behaviour must stay exactly the same: the same layouts, the same listeners, and the same dismiss-then-finish handling. This is part of a broader naming cleanup across several activities.

Right now `showApprovingDialog` builds an `AppCompatDialog` with the `R.style.dialog` theme and inflates `R.layout.dialog_approving` into it. It fills `tvHint` with a styled string and wires `ivCancel` and `tvKnow` to `dismissApprovingOnCancel` and `dismissApprovingOnKnow`. `showSuccessDialog` does the same with `R.layout.dialog_approve_success` and the two `dismissSuccess*` helpers. Both methods call their local `appointmentDialog`. The four helpers each take `appointDialog`, check that it is non-null and showing, dismiss it and call `finish()`. The names look carried over from some appointment dialog. In a verification screen they make a reader hunt for appointment logic that is not there.

I'll rename the local in `showApprovingDialog` to `approvingDialog` and the one in `showSuccessDialog` to `successDialog`, so each name matches its method and layout. For the helper parameters I'll use the plain name `dialog`. Each helper is already named for the dialog it handles, so repeating "approving" or "success" in the parameter adds nothing. I considered going further and merging the four identical helpers into one, since their bodies are the same. I'm not doing that here. This pass is only about names, like the parallel renames elsewhere: `dep` to `deptName`, `pattern2` to `urlPattern`, `getTabQx` to `showTabsByPermission`. Folding the helpers would change the structure and deserves its own review. The unused `View` parameter stays for the same reason.

On edge cases, the null and `isShowing()` guard has to stay in every helper. The javadoc above `dismissApprovingOnCancel` says the activity finishes only while the dialog is still showing, so a late second tap does nothing. That comment still holds and needs no edit. The lambdas capture the local, which is effectively final, so renaming it doesn't change capture semantics.

Nothing outside the class should need to change. The locals and parameters are method-scoped, and all four helpers are private. The method names themselves stay the same, so callers of `showApprovingDialog` and `showSuccessDialog` are unaffected. I'll still search the class for any leftover `appoint` spelling so no reference is missed. A missed reference would fail to compile anyway.

A test should pin down the unchanged behaviour. Showing either dialog and tapping cancel or the "know" button should dismiss it and finish the activity. A second tap after dismissal should not call `finish()` again. A Robolectric-style test that clicks `iv_cancel` and then `tv_know` in sequence covers this for both dialogs.